The test methods in AdoptionModelTest and the related compare-tool test classes carry ordering or checklist prefixes such as a17, a18, a19 and p22. These codes say nothing about what is tested and clutter test reports. Each test should be named only for the behaviour it checks, so its name reads clearly on its own.

In AdoptionModelTest, the three tests dataSource…, adoptionRule… and compareBill… each begin with an a17, a18 or a19 code. The rest of each name already describes the behaviour: the data source reading inquiry lines or only quotes, the adoption rule extension choosing rows, and the compare bill getting quote and inquiry attachments. The prefixes look like an index or an attempt to force run order. The names are all I am changing, so anything that depends on that ordering should still get a look. The same pattern appears across the sibling test classes, such as the p14–p27 and a01–a09 names. Two of those need extra care. In SouCompareAssistantBatchPluginTest, a07 is used twice, so both names must still differ once the codes go. In SouCompareBillPluginsTest, p26p27 carries a double code that should go entirely.

I only drop the leading code and lower-case the next letter. Test bodies, annotations and assertions stay as they are, so there is no behavioural change to test. The existing assertions keep doing their job, and the only check needed is that every test is still discovered and that no two names in a class clash.